The block upload helper builds every request URL from a hard-coded file server base address of its own. The rest of the app takes its server addresses from the shared API configuration, so block uploads cannot follow a change of upload server or environment (test, staging, production). They keep going to a fixed host. Block uploads should use the same configured upload host as everything else, so that changing the configuration redirects the whole upload flow with no separate edit in this class.

Right now BlockUploadHelper has a private static final URL_BASE string, and all four endpoints are built by concatenating onto it. The existence check does URL_BASE + "BlockExist?" plus the file query. init builds BlockInit with the block count. BlockPut opens a POST connection for each block index. complete calls BlockComplete with the md5. Because the base is a private constant in this class, nothing outside can redirect it. That is the whole cause: one address is fixed here while the rest of the app is configured centrally.

The fix is to drop URL_BASE and build each of the four URLs from API.upload_host, importing the API class from the utils package. I could keep a private field that is initialized from API.upload_host. But that would copy the value at class load and could go stale if the configuration is assigned later, so I read API.upload_host directly each time a request is built. The endpoint names and query parameters stay exactly as they are. Only the prefix changes.

One edge case is the trailing slash. The old base ended in "/" and the paths are appended with no separator, so API.upload_host must also end in "/", or the URLs come out as something like "hostBlockExist". I still need to check how upload_host is defined, and whether its path includes the same version segment the old base had. I should also look for other places that use the old hard-coded address. A test should pin down that each of the four requests is sent to whatever API.upload_host holds. It can do that by pointing the host at a local stub server and checking that it receives BlockExist, BlockInit, BlockPut and BlockComplete with the expected md5 and index parameters.